PickupFetcher creates throwaway MyListStore and PickupPoster instances just before calling their static methods, and then never uses those objects. These stray statements make the code look as if object state matters when it does not, and they add allocation noise. They should go, with the fetch and post behaviour left exactly as it is now.

In several places PickupFetcher runs a bare `new MyListStore();` or `new PickupPoster();` statement and discards the result. The calls that follow are all static, namely MyListStore.readList and PickupPoster.postFile. In the two HTTP request builders, the PickupPoster instance appears between building the parameter list and adding the "date" parameter. Nothing ever reads these objects, so they are dead statements. They probably date from a time when the methods were instance methods, or they were added to work around a static-access warning.

The fix is simply to delete these statements. The other route the code suggests would be to change the callers to use instances, but that would mean turning the static APIs into instance methods, and that is a larger change with no benefit. One thing I still need to check is whether the MyListStore or PickupPoster constructors have side effects, such as initialising static fields that readList or postFile depend on. If they do, removing the calls would change behaviour. A test should confirm that readList still returns the same status and that postFile still uploads the temp file as before.